The ridesharing redirection dialog and several helpers still have comments saying where their code used to live, such as "Kind 5 of app.dispatch.ClickActionListener… moved here". Those notes describe history, not behaviour, and they mislead readers about classes they should look for. Remove them so the comments only explain the code.

In the dialog's onCreate, when the custom layout is used, the proceed button's click listener and the cancel button's `dismiss()` listener each have a comment above them. The comments name an old dispatcher bag, app.dispatch.ClickActionListener or app.schedule.ClickDispatcher, and a "kind" number. The listeners are plain lambdas now, so those names and numbers only send a reader looking for classes that probably no longer matter. I am deleting the comments and leaving the listeners untouched.

The same kind of note appears elsewhere, and I am cleaning those in the same pass. HourSelectorAdapter has a "Kind 9" comment. The KDoc on formatHexColor, CollectionUtils and TransitUtils mentions AppUtils or the util bag. In the KDoc I keep the descriptive part and drop only the provenance. I considered rewording the dialog comments to say what each listener does, but the lambdas are short and clear on their own. Nothing here changes behaviour, so no new test is needed beyond the project still compiling.